The fishing test's helper that waits for a bite is flaky. It waits only 15 s for a bite, and it fails when the round ends with nothing caught. It also keys in a bite that the client ignores because the line had not settled yet. It should wait for either outcome, act only on a bite the client will honour, and otherwise fall back to the "Ban da thu can." notice.

Today the wait in CauCaTest is true only while the screen is still ManHinhCauCa and a new TrangThaiCauCa (not `cu`) has `fast` set. Its limit is 15000 ms. After that wait it asks phimCanGo() for keys and returns them when there are any. Otherwise it waits 10000 ms for "Ban da thu can.", presses -5 and returns to CongVien. If nothing bites, the first wait throws before the fallback is ever reached. And when a bite comes while the state is still `detached`, the keys are returned even though the client ignores them, so the loop sits waiting for a catch that never comes.

I will make the condition an OR of two things: the bite, or the round-end notice read through MoiTruongThu.thongBao(). That call can throw, so dung() now declares `throws Exception`. I drop the screen check and raise the limit to 30000. After the wait I look up the state again and only compute keys if that same bite condition holds. I return them only when `tt.detached` is false. In every other case the code goes to the existing notice wait, now 30000, so a detached bite ends like an empty round. A test run should show both a normal bite and an empty round ending back on CongVien.